Analytics still masks vendor error messages and cpIds through a weather-specific helper, while other code that masks values, such as the request-failure logs, is moving to a shared app-level one. Analytics should use the same shared masking so every report and log hides these values the same way, and the weather helpers stop carrying app-wide utilities.

AnalyticsUtils masks values with WeatherUtils.maskSensitiveString in two places. The first is the vendor error event "88133000000000", with resultCode "-801061". There it masks the message before ",version:" and the version are appended, and it masks the cpId. The second is the loop that builds the cpid string. It appends the masked getCpId() and falls back to "**" when the cpId is empty. WeatherRequestCachePool masks apiKeys in its debug logs and is switching to AppUtils.maskAlternateChars. Leaving analytics on the old helper would mean two masking routines that could drift apart. So I will point all three analytics calls at AppUtils.maskAlternateChars. I will not keep a WeatherUtils wrapper that forwards to it.

I change only the call target. The "**" fallback, the version suffix and the event fields stay as they are. I still need to check whether AnalyticsUtils needs an import for AppUtils, and how the new helper treats null or empty input compared with the old one. A test should fix the masked output for a known cpId and a known message. It should also check that the message and the cpId in one event are masked the same way, and that an empty cpId still gives "**".